Across the UI tests, pressing a button by its label is hand-written again and again. Each copy scans for Button controls and fires a Selection event, and the copies differ slightly. Pressing a labelled button should be one shared test helper, so the tests are shorter and behave the same way.

In ZKPropertyPageTest, the refresh step walks Fixtures.controls(page.getControl(), Button.class). It compares each button's text with "Refresh ZK Library" and calls notifyListeners(SWT.Selection, null) on every match. Other tests have their own versions. Some pass a new Event instead of null. SampleCodeWizardTest stops after the first match. UpdateCheckTest throws an AssertionError when no button is found. The copies that only loop do nothing silently if the label is missing, and a silent miss then shows up later as a confusing assertion failure.

I'll move this into Fixtures as press(root, label), with a button(root, label) lookup beside it that UpdateCheckTest can use for setSelection. Throwing when no button matches seems the better choice, so the shared helper should probably fail loudly. Once the Refresh call goes through Fixtures.press, the SWT and Button imports here are no longer used. The other test files need the same import cleanup. A test should still pin down that after the refresh the page shows "Version: 2.0.0 (at /zkPage/lib/core.jar)" and that table column 2 reads "2.0.0".